The native-ad display task labels its final argument "position". The value it carries and passes to the native ad manager actually identifies the page or screen where the ad is shown. The misleading name invites callers to pass a layout position, so rename it to reflect its real meaning.

ShowNativeTask is a Runnable that stores an AdManager, an Activity, the left/top/width/height bounds, and a String named position. In run() it forwards all of these except the AdManager to NativeManager.getInstance().showNative. The bounds already describe where the ad goes on screen, so a second "position" value is confusing. The string is meant to name the page the ad belongs to, and the field and constructor parameter should say so. This is probably the same word NativeManager's showNative uses for that argument, which still needs a look.

The change is a pure rename. The field type, the argument order in the constructor and in the showNative call, and the behaviour all stay the same, so callers constructing the task with a positional argument need no edits. Since the String type and the order are unchanged, there is no new behaviour to test. Existing behaviour should simply still compile and pass the same value through to showNative.